The chart's axis layout and painting code accepts only the concrete DC device context. Anything that measures or draws through a different device context cannot lay out or paint axes, titles, gridlines or labels. That blocks rendering charts to other targets, or measuring them, without first producing a DC. The axis host, the axis base and its subclasses, axis title layout, the radar axes group and related chart code should accept the general device-context type throughout. Layout and drawing results should stay exactly as they are today.

Today every layout and paint entry point in AxisHost takes a DC. That covers layoutAxis, finishLayout, layoutElements, preLayout, layoutText, drawBackground, drawGridlines, drawArea, drawAxisLine and drawForeground, and each one but drawBackground passes that DC on to its axis elements. The elements then pass it further down. AxisBase uses DC in initScale, layoutLabels, getLabelOffset, getTickLength and the drawing methods. AxisTitleLayout uses it in calculateMaxSize, getInsets and preLayout. RadarAxesGroup uses it in drawElements and layout.

So the concrete type is fixed all the way down the call chain. A caller holding some other device context can't enter it at any level. The code only ever checks dc for null, passes it along or hands it to the painting layer. Going by the name, the base device-context type in com.mirafen.paint, DeviceContextBase, is probably what most of these methods really need. I still need to check that every call made on dc inside these methods exists on that type.

I'm changing the parameter type everywhere rather than adding overloads or wrapping the other context into a DC. Overloads would double every signature on a chain where each level only forwards the argument. A wrapper would hide the problem and need an adapter for each new kind of context. Widening the parameter keeps a single path, and existing callers that pass a DC still compile if DC is a subtype of the base. That relationship is something I should confirm. The import is swapped at the same time, so the old name doesn't linger unused.

The change has to go through the whole chain in one step. If AxisHost passed the base type to an element method still declared with DC, the code wouldn't compile. The abstract getTitleCoordinates in AxisBase matters most. Every subclass has to change its override's signature too. Otherwise the old signature becomes an unrelated overload and the subclass no longer implements the abstract method. The same applies to ChartTitleElement: any methods AxisTitleLayout overrides there need matching parameter types. Other axis subclasses and radar groups probably need the same treatment, and the code comments that name the type should be updated as well.

The null case must keep behaving as it does now. AxisBase.drawGridlines returns early when dc is null. RadarAxesGroup.drawElements draws the one-argument backdrop only when paramDC is non-null, but still runs the per-axis passes without one. Hit testing through SelectionInfo relies on those dc-less passes, and a type change doesn't touch them. I also want to keep the ordering dependencies unchanged: preLayoutAutoLast saving the bounds before fitLabelSpace, and layoutPlotArea resetting them under auto layout.

For tests, I'd first lay out and paint a chart with a regular DC and compare the layout against what it produces now. That means checking plot area bounds, label offsets, tick lengths and title positions. Next, I'd run the same layout with a device context that is not a DC and check that it completes. Finally, I'd run a selection pass with a null context, for both a Cartesian and a radar chart, to confirm that nothing dereferences it.